The activity's content-setting call uses two cryptically named types, b60 for the content lambda and u60 for the composer. This makes the screen hard to read and maintain. These shared types should get meaningful names, Lambda2 and Composer, and every caller, including tests, should be updated so the code still builds and behaves the same.

Right now MainActivity imports b60 and u60 and wraps the themed screen in a b60 { composer, _ -> ... } block. It casts the composer to u60 before calling UiHelpersKt.themedScreen(screenState, actions, composer, 0). The behaviour is fine. The trouble is the names: nothing tells a reader that b60 is a two-argument function type or that u60 is the composer. Since these types are shared, I am renaming them across the project instead of adding local aliases in this one file. Aliases would leave two names for the same thing.

The activity only needs the two imports swapped and the lambda and cast rewritten, and the call to themedScreen stays the same. Everything else that referred to the old names has to follow: ComposeEngineTest's helpers, and the restart and content lambda classes that implement Lambda2 and cast to Composer. Because this is a pure rename, the existing engine tests should pass unchanged apart from the names. That includes state writes triggering a new pass, remembered values lasting across passes, and effects being launched and cancelled.